The binding base classes, ProfileBindingBase among them, extend an oddly named androidx.databinding.n_2 and call its constructor as (field count, view, component). They should extend the real androidx.databinding.ViewDataBinding and pass its arguments in the order it expects, so the bindings build against the actual data binding library.

ProfileBindingBase keeps an item and two TextViews, and its constructor passes zero local fields, the root view and the binding component up to n_2 in that order. The name n_2 is unclear. The real base type is ViewDataBinding, whose constructor takes the component first, then the root view, then the local field count. Changing only the superclass would compile badly or mix up the arguments. So I switch the superclass and also reorder the super call to (dataBetting, view, 0). The count stays at 0, and the fields are assigned as before.

The same mismatch is in every sibling base: LogoBindingBase, SearchListBindingBase, RoomBindingBase, SearchBindingBase, ProfileDetailBinding, ActionBarBindingBase, the item bases and the rest. Each needs the same two edits, and each must keep its own field count of 0, 1 or 5, or pass its localFieldCount through as the item bases do. RoomBindingBase takes its component last, but I still switch its superclass and reorder its super call to (dataBetting, view, 0). A build, plus a check that the generated subclasses still receive the correct root view and component, should pin down the fix.